In the video player screen, the like count next to the like button can end up invisible. It may be collapsed, too short to read, or pushed off the bottom of the screen. The comment sheet may also open narrower than the screen. The count should be readable on screen and the comment sheet should span the full width.

The existing test in VideoPlayActivityTest only checks that the like count's contentTv text turns to "5" after the click. It does not check whether the text is actually visible. A collapsed or off-screen label still passes. The comment flow only waits for the input fragment's view and then sends text. It never checks how the sheet is laid out. I want the test to state what a user actually sees. For the count, that means contentTv is shown, is at least 10dp tall (scaled by displayMetrics.density, so a single line of text fits), and its bottom is within the decorView's height. The message carries width and height for diagnosis.

For the comment sheet, I look up the single CommentContentDialogFragement in the activity's supportFragmentManager. I compare its root view's width to the decorView width. That pins the full-width window, since the sheet's layout draws its own shade and sheet. A dialog with default insets would be narrower. If that check fails, the dialog's window sizing probably still needs a look.